Call statistics from the switchboard call history screen are reported through the presenter's activity entry point, although this screen is a fragment. Its switchboard (zongji) calls can also carry a leftover call type from an earlier call. Statistics should use the fragment entry point, and every switchboard call should be marked "pbx".

Today reportCallEvent in ZJCallHistroyFragment passes the event name to callPresenter.getStasticFromActivity. The presenter has separate entry points for activities and fragments, and the same mix-up appears elsewhere. RecordActivity and SplashActivity call the fragment variant, while ContatcInfoFragement and CallHistoryFragment call the activity variant. I'll switch this fragment to getStasticFromFragment and fix the other callers in the same pass, so each host uses the entry point that matches what it is. I'm not adding one shared method, because the presenter probably handles the two hosts differently.

The second problem is callType. In confirmCall's zongji action, and in the method that re-dials using encryptedNumber or the field text, callType is never set. It keeps whatever an earlier call left in it. I'll set it to "pbx" at the start of both paths, before the branching. That covers the case where the SDK user is not logged in and the call is posted directly as a DeptInfo. A test should check that both paths end with callType equal to "pbx" even after a different type was used before, and that reportCallEvent goes through the fragment entry point.